The view binding classes in the client app's databinding package each look up child views through their own copy of a lookup helper. The copies live in different packages (viewbinding, helpers, binding) and use different method names (findChildView, findView, findChildViewById). That makes the bindings inconsistent and hard to maintain, and it ties them to helpers that may drift apart. All of these bindings, including the order details screen, should use the standard AndroidX view binding lookup in the same way. Each binding should still bind the same views and fail the same way when a required view is missing.

MenuOrderDetailsFragmentBinding binds its views inside a labelled missingId block. For each required view it sets `id` to the resource id, looks the view up through `ViewBindingHelper.findChildView(rootView, id)`, casts the result to the expected type unless that type is plain View, and breaks out of the block if the result is null. When the block exits early, `id` still holds the resource id of the first view that was not found. Further down, the missing-id handling reports that id.

`fullContainer` is not looked up at all. It is the root itself, cast to ConstraintLayout. The MapView `map_view_info_window` is only bound here, and its lifecycle calls are left to the owning fragment.

The problem is the lookup helper, not the binding logic. This class imports `viewbinding.ViewBindingHelper`. MenuDriversDetailsFragmentBinding imports `helpers.ViewBindingHelper` and calls `findView`. PlaceOrderFragmentBinding imports `binding.ViewBindingHelper`. MenuProfileFragmentBinding calls a `findChildViewById` variant.

So there are at least three helper classes with overlapping jobs and different names. I have not confirmed that they behave the same, for example in how deep they search or whether they include the root. I want every binding to depend on one well-defined lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice.

I could instead consolidate the project's own helpers into one class and point everything at it. That still leaves a project-owned copy of something the view binding library already provides. Using the library call removes the divergence for good.

In this file I am changing only the import and the call at each lookup. The missingId structure, the order of lookups, the null checks, and the root cast for `fullContainer` all stay exactly as they are, so the reported id is still the first one missing in the same order.

The explicit casts stay. The AndroidX method is probably generic in its return type, so the casts are redundant, but they are harmless and keep this change small. MenuProfileFragmentBinding already relies on inference without casts, and that is fine too.

The edge cases are about semantics, not syntax. If the old `findChildView` searched differently from the AndroidX method, some view might now resolve differently or come back null. That matters most for nested views such as the two ConstraintLayouts, `totalPaidGroup`, and `cardView`, and for ids that might also appear inside an included layout.

The root is never looked up by id here, so excluding the root from the search does not matter for `fullContainer`. I still need to check that none of the other ids belong to the root view itself. If one does, the new lookup might not find it, and the binding would break early.

Beyond this file, every other binding in the package needs the same switch: the drivers details, place order, and profile bindings, and whatever others import one of the helper variants. Once nothing references the old helper classes, they can probably be deleted, but I want a project-wide search first.

The module also has to depend on the AndroidX view binding artifact that provides `ViewBindings`. That needs checking in the build configuration. It may already be on the classpath through the view binding feature.

A test should inflate the order details layout and bind it. It should check that every field is non-null and has the expected type, including the MapView and the Group. A second case should use a layout variant missing one id, say `btn_call`, and check two things: binding fails, and the failure names that id rather than a later one.

The same bind-and-check test for the other converted bindings would catch any case where the AndroidX lookup finds fewer views than the old helpers did.